The banner DAO's queries use a snake_case table name and columns (a `removed` flag, `company_id`) that don't match the stored banner entity, so banner reads, purges and sync timestamps break against the real database. Banner queries should match the actual schema, and a withdrawn banner should stay hidden and get purged, so the app shows and syncs banners correctly per company.

Right now `DbBannerDao` queries a `banners` table, filters on `removed = 0` and `company_id`, and `clearDeleted` deletes where `removed = 1`. The entity is probably `DbBanner`, with Room's default class-named table and camelCase fields like `companyId` and `isEnabled`. Banners also have no deletion flag: a withdrawn banner comes back from the server with `isEnabled` false. So these queries name a table and columns that don't exist. I could rename the entity's table and columns to fit the SQL. But the other DAOs (class bookings, tracking services, privacy, notification and rate-app settings) are being moved to class-named tables and entity field names, so I'll do the same here for consistency.

For banners, `isEnabled` stands in for the missing deletion flag. `loadBanner` and `loadMaxTimestamp` keep only `isEnabled = 1` rows for the given `companyId`. `clearDeleted` purges `isEnabled = 0` across every company, not just one. This means a disabled banner's timestamp no longer counts toward the max. The class doc needs to describe this. A test should insert enabled and disabled banners for two companies. It should check that `loadBanner` returns only that company's enabled rows and that `clearDeleted` removes disabled rows for both companies. It should also check that `loadMaxTimestamp` completes empty when a company has no enabled banners.